When I reopen the album picker with photos already chosen, the selected list comes back in gallery order instead of the order I picked them. Its numbering badges then disagree with that list. The preselected photos should keep their original order.

Right now, while walking the cursor, each row whose data matches a path in picPaths gets setCheck(true) and setPosition(i + 1), where i is its index in picPaths. It is then appended straight to selectedPhotos. So the position badge follows the user's order, but selectedPhotos follows whatever order the cursor returns. Anything that reads selectedPhotos in order will disagree with the numbers shown. Sorting selectedPhotos by position afterwards would also work, but the index i is already known at the match. It is simpler to drop each match into a slot of an array sized to picPaths. After the cursor loop, I copy the non-null slots into selectedPhotos in index order.

When picPaths is null the array is null, and I skip the copy. I should check that the inner match loop is also guarded in that case. Paths that no longer exist in the media store leave null slots, and those are skipped. A test should pass picPaths in an order different from the cursor order. It should then check that selectedPhotos follows picPaths and that positions run 1..n in that order.